The presenters call RxJava through unclear short names: n.a.a0.c_2 where the subscription handle belongs, and n.a.h0.a_2.b() and n.a.z.c.a_2.a() where the schedulers belong. Nobody can tell what these are, and they break as soon as the real RxJava and RxAndroid libraries are on the classpath. The password-change request in ModifyPasswordPresenter should run on RxJava's IO scheduler and report back on the Android main thread, with no change in behaviour.

Today ModifyPasswordPresenter calls changePassword(oldPassword, newPassword) and subscribes on n.a.h0.a_2.b(). It observes on n.a.z.c.a_2.a(), and its BaseObserver overrides onSubscribe(c_2 d). I can't tell what those names mean by reading them. Going by how they are used, they are probably Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll move to the real RxJava 2 types so the file compiles against io.reactivex and can be read. The sibling presenters (AgreementPresenter, DiagnosisPresenter, HistoryFeedbackPresenter, WayBillPresenter, CoursePresenter) get the same rewrite. I'll write the schedulers fully qualified, as those files do, and only import Disposable in place of c_2.

The onSubscribe parameter type has to match the signature BaseObserver declares. It is probably already Disposable once base is on real RxJava, and I still need to check that. The body stays as it is: it calls super.onSubscribe(d) and, going by its comment, registers the disposable with the presenter. A test should check that the request's result is delivered on the main thread, and that the disposable is released when the presenter is torn down.